In the preferences screen, checking the news notification option turns it on straight away, even though the user still has to pick an update interval. If the interval dialog is dismissed with its negative button, or cancelled with back, the checkbox stays checked while no interval was ever set. News should only show as enabled once an interval is accepted. The screen should also stop reacting to shared preference changes after it is destroyed.

Right now the news checkbox's change listener returns false to keep the general onSharedPreferenceChanged from firing. It then sets the checkbox by hand with setChecked(checked), once, after the if/else. In the checked branch that happens as soon as the interval dialog opens, before the user has chosen anything. So the negative button or a back-press cancel leaves the box ticked with no interval stored. The cleanest fix follows the code's own structure. I move the setChecked(true) into the positive button's onClick, which means preference must be final so the inner class can see it. The unchecked branch keeps its immediate setChecked(checked) next to resetting the news interval to 0 and marking push preferences pending. Since the listener already returns false, the stored value never flips on its own, so leaving it untouched on cancel is enough. I don't need to uncheck anything in a cancel listener.

The activity registers itself as an OnSharedPreferenceChangeListener on the default shared preferences in onCreate. I add an onDestroy that unregisters it before calling super, so a destroyed screen gets no more callbacks. A test should pin down the whole flow. The first tap from the configured state leaves the box unchecked. Tapping again and pressing the negative button keeps it unchecked. Tapping again, cancelling, and idling the main looper keeps it unchecked and leaves the news update interval at 0.